Every caller of the repository's `newModel` factory has to cast the result back to the class it just passed in, as in `(LockModel) newModel(LockModel.class)`. The factory should return the requested model type directly, so callers stay type-checked and the casts can go.

In `LockRepository`, both the lock path and `unLock` build a throwaway `LockModel` only to get its class name for the node path: `databaseReference.child(parentKey).child(model.getClass().getSimpleName()).child(givenLock.getId())`. Each call is written as `(LockModel) newModel(LockModel.class)`. That suggests `newModel`, probably declared in `RealTimeBaseRepository` or an interface, returns a general model type rather than the class's own type. The cast is noise, and a wrong class argument would only fail at runtime.

The plan is to make `newModel` generic over its `Class<T>` argument and return `T`. Then the casts here disappear, and the compiler checks that the class argument and the variable agree. I'd rather not just swap `model.getClass().getSimpleName()` for `LockModel.class.getSimpleName()`, because other repositories probably share the factory and carry the same casts. The declared `IllegalAccessException` and `InstantiationException` suggest reflective instantiation, so the exception signatures should stay as they are. Other repositories that cast the result still need a look. A test should confirm that `newModel(LockModel.class)` returns a `LockModel` and that the node path under `parentKey` is unchanged for both locking and `unLock`.